In Layout3, the field that holds the publisher logo bitmap is misspelled as `logoEditoredBmp`. Its sibling fields follow the pattern of view name plus "Bmp" (`backgroundBmp`, `changeEditionBmp`, and so on), and the view itself is `logoEditore`. The misspelling makes the code harder to search and read. The field should be renamed to match the convention, with no change in behaviour.

Right now `logoEditoredBmp` is declared next to the other bitmap fields. It is assigned from `ContentCenter.getInstance().newRequest(request1)`, passed to `logoEditore.setImageBitmap`, and later handed to `ContentCenter.getInstance().release` in the cleanup block that also runs `RSSHome.destroy()`. The stray "d" breaks the naming pattern. Anyone searching for `logoEditoreBmp` by analogy with the view name won't find it, and that matters most in the release block, where a missed bitmap would be easy to overlook.

The fix is a plain rename, and every use has to change together. That means the declaration, the assignment from the content request, the `setImageBitmap` call, and the `release` call. The field is private, so nothing outside this class can refer to it. Still, other layout classes probably have their own similarly named field, and I should check them for the same typo before deciding this is the only place. Behaviour doesn't change, so no new test is really needed. A successful compile shows that every reference was updated. The only runtime check worth keeping is that the logo still loads and its bitmap is still released on teardown.